The binding classes for notice rows and other screens compare variable and field ids against bare integer literals, such as 3 for the view model and 0 for a whole-object change. These values only work while the generated id table happens to assign those numbers. Adding or renaming any bindable variable could silently break setViewModel dispatch and change notifications. The ids should follow the project's generated binding constants.

Right now setVariable in the notice-row binding accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelEntity marks dirty flag 0x1 only when fieldId is 0. The 0 means "everything changed," and 3 is whatever slot viewModel currently holds in the generated BR class. The BR table is numbered by the data binding compiler across all layouts. If a new variable sorts before viewModel, its number moves. setVariable would then return false, and the row would never bind its notice title or clicks. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. Any hard-coded number would have the same fragility, so replacing them with the constants is the fix. The dirty-flag masks stay as they are, because they are local to each class. The same pattern appears in the message, web, selection, camera, picture and me-fragment bindings, and probably in other binding classes too, so all of them need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a change notification with BR._all on the entity field triggers a rebind.